In App's first-launch path, the map of parameters sent to reportDevice has the generic name `hashMap`. That says nothing about its contents, so the reporting block is harder to read and review. I want the variable named for what it carries, the device report parameters. The keys, the values, the single report on first launch and the callback must all stay exactly as they are.

On first launch, App reads isFirstLauncher from SPUtil, defaulting to true. It builds a HashMap with enappid, os set to 2, the version code, and device. Device is the UMID, or, when UMConfigure returns null, the current time in milliseconds formatted as a decimal string. It passes the map to appConfigApi.reportDevice with a ReportCallback, then clears the flag. The only problem is the name `hashMap`. It repeats the type and says nothing about purpose. The block already has separate umidString and appConfigApi locals, which makes the vague map name stand out more.

I'll rename it to deviceParams at its declaration, at each put, and at the reportDevice call. It is a method-local variable, so nothing outside this block refers to it, and no other file has to change. I'm deliberately not pulling this into a helper method or a typed request object. Either would touch more than a readability fix needs and could shift behaviour. The keys, values, null fallback, callback and flag reset stay identical. A test, if one exists or gets added, should check that the reported map still holds the same four keys and that the report fires only once.